StatusAdapter has dead code. onCreateViewHolder builds a LayoutInflater that it never uses and stores the holder in a temporary variable only to return it. onBindViewHolder parses the file path into a Uri and throws the result away. Remove this dead code so the adapter is easier to read and lint warnings go away, without changing behaviour.

In onCreateViewHolder, a local `inflater` is created from the parent's context. The statement after the Log.e call calls LayoutInflater.from(parent.getContext()) again inline, so the local is never read. The new MyViewHolder is also assigned to `viewHolder` and returned on the next line. In onBindViewHolder, Uri.parse(fileAddress) is called as a bare statement. Its return value is discarded, and the Uri that is actually used comes from Uri.fromFile(file) a few lines later. I remove all three: drop the unused inflater, return the new holder directly, and delete the discarded parse. None of them has a side effect the adapter relies on.

I leave the Log.e view-type call, the hardcoded statuses path, setIsRecyclable(false) and the "mp4" branch logic untouched, since this is cleanup only. The Uri import is still used by file_uri. Existing behaviour is the thing to check: items still inflate custome_status_layout, and the media still binds from file_uri.